When a player starts a new game of Burning Cherry, it can still play the sounds that an earlier game left in the shared sound instance. Each new game should begin with its own fresh sounds, with nothing carried over from the session before.

SlotSounds is used as a shared instance. Code reaches it through SlotSounds.getInstance(), for example the big-win hide task calling playGeneralWin. Whatever the last game loaded therefore stays alive into the next one. BurningCherryActivity wires up the WheelScreen and the game fragment, but it never resets that shared state. A new game then inherits the old sounds. The controller's releaseSound now calls the static SlotSounds.release() directly instead of going through the view. I can do the same in the activity without needing a controller or view reference.

I'll add a small private prepareNewGame helper in the activity that calls SlotSounds.release(). It is kept separate from the setup code, and nothing calls it yet. A broken game that resumes with its seat should probably keep its state. The call site still needs a look: it probably belongs where the controller's seat selection marks a game as ready. I also need to check that getInstance rebuilds the sounds after release. A test should check that starting a new game after another gives a fresh SlotSounds instance.